Several bean classes in the broker package are named only with numeric suffixes: BrokerInfo2, CommunityInfo2, HouseDetail2 and HouseDetail3. The name tells a reader nothing about which endpoint a class belongs to or how it differs from HouseDetail or BrokerInfo. Newcomers have to open each class or trace API calls to learn that one set is for rentals and another for the pre-exchange (sold) house info. These classes should carry names that state their purpose, with every use in the API interface and the activities updated to match. Behaviour and the JSON mapping must not change.

Today the API service interface declares rental endpoints with these types. getRentInfo returns ApiResponse<HouseDetail3>, getRentAreaInfo returns ApiResponse<CommunityInfo2>, and getRentBrokers returns an ApiResponse<ArrayList<BrokerInfo2>>. The exchange endpoint getBeforeExchangeInfo returns ApiResponse<HouseDetail2>. In every case the only way to tell what a type models is to read the URL path next to it. The comments inside the beans already cross-reference one another by these opaque names, for example "long in HouseDetail3", which makes the confusion worse.

The fix is a pure rename. HouseDetail3 becomes RentHouseDetail, CommunityInfo2 becomes RentCommunityInfo, BrokerInfo2 becomes RentBrokerInfo and HouseDetail2 becomes SoldHouseDetail. Each name follows the endpoint family the type serves. The other option is to merge these beans into the unsuffixed HouseDetail and BrokerInfo. I am not doing that, because the field types genuinely differ. RentHouseDetail uses long for housesid and communityid and int for price. RentCommunityInfo holds communityid as a String, and its nested house types use int ids and double prices. Merging them would change the deserialization behaviour, while a rename keeps it intact.

Serialization is the edge case to check. RentCommunityInfo declares a fixed serialVersionUID, so its computed id does not change. RentHouseDetail declares none, and a Java serialization stream stores the class name in any case. So any instance written to disk or passed through an Intent or Bundle as Serializable under the old name will not deserialize under the new one. I need to check whether anything persists these beans across app updates, such as cookies or history caches. If nothing does, the rename is harmless. Gson and Retrofit map by field name, so the JSON side is unaffected. The nested types RentHouse and TjHouse stay static members and just move with their outer class.

Other places must change together. The classes themselves move to their new files, and their comments that mention each other need the new names. TenancyDetail2Activity has to update its imports, the houseDetail field, and the CommunityInfo2.TjHouse and CommunityInfo2.RentHouse list types in bindRecommend and bindRentList. TakeLookRecord.getCommunity probably returns the community type, so its declaration needs the new name too. Every user of HouseDetail2 and BrokerInfo2 in the exchange and broker screens also needs a project-wide search. Any ProGuard keep rules that name these classes literally need a look as well, or release builds may strip or rename them differently.

A test should confirm that the rental info, area info, broker list and before-exchange responses still parse into the renamed types with the same field values. A good check is to deserialize a recorded JSON sample into RentCommunityInfo and confirm that rentList and tjList are populated. A compile of the whole project is the main guard against any reference the search misses.